The player screen relies on several helper classes named PlayerActivity$1, PlayerActivity$4, PlayerActivity$6 and PlayerActivity$8. They cover the controller listener and the audio, video and subtitle track pickers. The names say nothing about what each class does, and they look like compiler-generated inner-class names, which makes the code hard to read and easy to confuse with the activity's real anonymous classes. Each class should have a descriptive name that states its role. Every reference should follow, and track-switching behaviour must not change in any way.

PlayerActivity sets up its controller listener with PlayerActivity$1. The three track dialogs take their click handlers from PlayerActivity$4 (audio, which also receives the bean list), PlayerActivity$8 (built-in subtitles) and PlayerActivity$6 (video). PlayerDelayedRunnable uses its mode value to pick the static seekAndStart of the same classes. Mode 0 goes to $4, 1 to $6, 2 to $8, and any other value goes to $8.seekAndStartAlt. Its field comment records that mapping using the numbered names. The audio dialog also has a comment that names $4 when it explains why the picker needs the same list.

These names hide what each class is for. A reader has to open each one to learn which picker it is. The dollar-sign form also looks like javac output for PlayerActivity's anonymous classes, and the anonymous DiffUtil.ItemCallback instances in this file probably compile to names of exactly that form. That makes the classes confusing to look for and could cause a real name clash. I'll rename them to match their roles: the controller listener and the audio, video and subtitle track pickers. I'll keep them as separate package-level classes rather than fold them back into PlayerActivity. That keeps the rename small and leaves their access to the owner activity as it is.

This has to be a pure rename, with every body left as it is. The audio picker still flips only the tapped entry's selected flag, taking it by position from bean, and posts its restart through a new Handler. The subtitle picker still resets, clears and marks the subtitle view as internal, flips no flag, and posts through App.mainHandler. For Exo that post goes to seekAndStartAlt. The 800 ms delay and the toast texts stay as they are. Because the file moves go along with a name change, I need to check that each body ends up in the file named for its role and that audio and subtitle content are not swapped.

Other places need matching edits: the PlayerDelayedRunnable dispatch calls and its mode comment, the comment in the audio dialog, and the file for the listener class. I should search the project for any leftover numbered names. A useful check is that the project compiles. Beyond that, each dialog should still switch its track and resume from the captured position after the delay, and every PlayerDelayedRunnable mode should still reach the same method as before.